The add-item dialog reads its cached menu configuration from the "shangtan_cn" preferences file using a bare 0 for the access mode. The same magic-number habit appears elsewhere in the app: raw gravity values and -1 for activity results. A reader cannot tell what these literals mean without looking them up. The calls should state their intent with the framework's named values so the code is readable and consistent. Behaviour must not change.

In AddFragment, getMenuList reads "tabMenuList" from the "shangtan_cn" preferences in three places. The first is the up-front emptiness check. The second is inside the AsyncTask's doInBackground after QyesApp.getAppConfig(ac) has run. The third is in the fallback when QyesApp.formList is empty. All three pass 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The literal just hides that. I'll swap in Context.MODE_PRIVATE at all three sites and add the Context import. The value is identical, so the file is still opened the same way and the empty/null checks and the setAppConfig calls work exactly as before.

I'm doing the same cleanup across the module rather than only here. HomeselectActivity's setSelectProduct opens the same preferences file with 0. MySubscriptionActivity sets 0x11 as gravity, which is Gravity.CENTER; with the named constant the explanatory comment can go. SubInfoActivity passes -1 to setResult, which is RESULT_OK. Other callers of getSharedPreferences with a bare mode probably exist and still need a search. There is no new logic to test. The check is that the cached menu config still loads and the dialog form still builds, both on a fresh install with an empty cache and after the config has been stored.